Test Javadocs such as the ones in LivePlaybackTest open with "Job 13:"-style prefixes. These numbers are internal bookkeeping and mean nothing to a reader. The comments should describe only the behaviour each test checks, so the docs stay readable and do not go stale.

The class Javadoc of LivePlaybackTest and the doc of its stream-token test both open with "Job 13:". After the prefix, each sentence already states the behaviour fully. The class doc says a channel's row in the TV tab plays it live, another row zaps to that channel, and without an active plan the link is refused. The test doc says a 403 during the pre-roll ad leads to a fresh link. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording alone.

The same kind of prefix appears in other test classes, such as PairTvTest, TvTabTest, HomeTest, ArchivePlaybackTest and ChatTest. I clean those up together so no stray reference remains, including mid-sentence ones like "(job 39)". In PlaybackViewModel, the section comments that name packages get the same treatment. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.